The calculator screen does not fit with the rest of the payment flow. It still observes view-model data through unclear single-letter methods and imports the transaction type from an old SDK package. It also expects a validation status type that the payment view model no longer returns, because that model now reports amount results from CatalogDao. Please bring the fragment into line with the rest of the module. It should build against the shared transaction type and the current amount-result type, and it should read and observe its live data in the usual lifecycle way. The error messages and observers must keep working as they do now.

Right now CalculatorFragment calls methods named a(...) on the view model's live data. It does this both to subscribe, as in getTotal(), getValidity(), observeStatus() and the rest in observeViewModel, and to read a current value, as with observeMinimum() and observeMaximum() when it formats the under and over amount messages. In the neighbouring classes, CartViewModel and PaymentViewModel, the same operations are moving to androidx.lifecycle names: MutableLiveData, MediatorLiveData and Transformations, with getValue, setValue, postValue and addSource. Once the live data is typed through that API, a() no longer tells me anything about what each call does. So the fragment should use observe(owner, observer) for subscriptions and getValue() for reads.

The second problem is the type. showValidationError takes CatalogDao.ValidationStatus, but PaymentViewModel's amount check returns CatalogDao.AmountResult values such as INVALID_AMOUNT_OVER. The cart view model also now imports CatalogDao.AmountResult. I'll change the parameter type to CatalogDao.AmountResult and leave the switch as it is. Its cases are INVALID_INTEGER, INVALID_AMOUNT_UNDER, INVALID_AMOUNT_OVER and NONE. I still need to confirm that every one of these is a constant of AmountResult, or the switch won't compile. The TransactionType import also moves from the SDK transaction package to app.model.enums.TransactionType, to match PaymentViewModel and TransactionFlowPresenter. Any code in this fragment that compares transaction types should probably be checked to make sure the enum constants have the same names.

I considered keeping the one-letter accessors through some adapter. I'm not doing that, because the surrounding classes have already moved to the real lifecycle API, and a shim would only hide the mismatch. The one edge case is a null value. The min and max reads already go through Money.orDefault(..., Money.ZERO), so a limit that hasn't been set yet still formats as zero. I'm keeping that fallback. I'm also leaving the NONE case as an early return that shows no message.

A test should check three things. An AmountResult of INVALID_AMOUNT_UNDER or INVALID_AMOUNT_OVER should format the right string with the current minimum or maximum. A null limit should show a zero amount. NONE should show nothing. It should also check that each observer in observeViewModel still fires when its source emits a value, especially the status, validity and maximum-length bindings.